The personal performance query screen calls helpers under names that don't match the shared API the other activities use: the event-bus listener, date formatting and number-to-text formatting. As it stands it probably won't build against the common library. It should use the same calls as its sibling screens so it compiles and keeps its behaviour. That behaviour is the first-of-month-to-today default range, refresh on confirm success, and counters that update only when data arrives.

Right now the activity registers for the "confirm_performance_success" event with rxManager.subscribe. It formats the count and total amount with formatNumber, and it formats dates with DateUtils.format in two places: the default-range setup and setDateText. The sibling screens already use rxManager.on for named events (VisitAddActivity does this for "select_visitor_result"). TeamPerformanceQuery2Activity, which shares this layout, formats with DateUtils.formatDate and the same "yyyy.MM.dd" pattern. So I'm bringing this file onto those names rather than adding aliases in the common library, which would leave two spellings for one thing.

The number helper changes to safeText for both list.count and result.data.totalAmount. I still need to confirm what safeText does with a null or non-string value, because formatNumber may have handled those differently. The surrounding logic stays as it is. The counters are written only when result.data is non-null, so otherwise the previous text remains, and the "共 %s 件" and "万元" wrappers are unchanged. In the date setup, endStr must still be formatted before end.setDate(1) mutates the same Date. Only the method name changes there, so the order stays intact.

Nothing else in this file needs to move. Other activities get the same kind of renames on their own. A test should pin down four things. On open, tv_date_start shows the first of the current month and tv_date_end shows today, both as yyyy.MM.dd. Posting "confirm_performance_success" reaches onConfirmChanged. The count and sum texts render in the expected format. A null data result leaves the old counter text in place.